In StoredProcedureUserExitParameters, the method that serializes the parameters builds its whole result into a local variable and then returns that variable on the next line. The temporary adds nothing and tends to draw static-analysis warnings. Simplify it so the string is returned directly. The output must stay identical.

The method builds a long concatenation into returnValue. It starts with Integer.toString(16), then SEPARATOR_STRING, then databaseSchema, then every before/after stored procedure field in a fixed order, each joined by the separator. The next statement just returns returnValue. The comment above explains that the leading 16 and the literal "null" text for null fields are what parse() relies on to read the string back. So the order and content of the expression must not change. Only the assignment and the separate return go away.

I will turn the assignment into a direct return of the same expression and drop the blank line and the trailing return. I won't restructure it into a StringBuilder or a join helper. That would risk changing how nulls render, since concatenation writes "null", and that is not the point here. No other code needs to change. A round-trip test through parse() is still worth keeping. It should include null fields so they come back as null, which pins the output format.